When another screen replaces the home rows and the user presses Back, the home screen returns empty or stale. The apps row and the live row titles do not reappear, because the rows' view is rebuilt but never refilled. After Back, the home rows should show again with the same contents as before, so that returning home never leaves a blank launcher.

HomeSectionsFragment builds a fresh RecyclerView and adapter every time its view is created. Refreshes are skipped when the section signature equals lastSignature. When a fragment replaces home_container and the back stack is popped, the fragment gets a new view. The signature has not changed, so the refresh is skipped and the new adapter stays empty. The fix is to clear lastSignature right after the new adapter is set, so the next refresh always pushes the sections. I prefer that over changing how the signature is computed, because the data really is unchanged. Only the RecyclerView and its adapter are new. There is a second problem: a top bar view is shared across lists. The old RecyclerView may still hold it as a child, so in onDestroyView I detach the adapter (setAdapter(null)) to release it before the next view's list tries to take it. I should still check that nothing else touches recyclerView after onDestroyView.

The test does exactly this round trip. It starts with a live/VOD setup and one app, replaces home_container with a blank Fragment on the back stack, idles, pops, and idles again. It then asserts three things: the apps row exists, its tiles are just "Radio Star", and the live row's title is "Live TV". That pins down both the refill and the restored content.